In the live teaching room, the teacher does not see a student's raised hand when it comes from another phone. After "下一个" is pressed, the teacher's button label does not change to show the current count, e.g. "当前人数0人，下一个". Hand-raise messages from other devices should reach the teacher so calling the next student works across phones.

Right now the teacher's room only responds to a hand-raise when it is handled inside the room's own flow. A text message the room receives, with key "1" and the student's sendUserId, apparently never gets to the teacher-side queue. So pressing the addin button ("下一个") has nobody to call, and the label probably keeps its plain "下一个" text instead of updating. My guess is that onRecvTextMsg consumes or filters the payload before the teacher logic sees it. The fix is to pass the room's text messages through to the teacher handling, not to add a separate channel just for hand raises.

The test extends the existing join scenario. The teacher joins, "加入房间成功" is toasted, addin reads "下一个", and tips is GONE. Then a student's message arrives through onRecvTextMsg and addin is clicked. The test waits for the label to become "当前人数0人，下一个", which pins down that the student was queued and then dequeued, leaving the count at zero. The wait helper matters because the update may be asynchronous.